The terms-of-responsibility step in registration, TermsFragment, still sits on the old registration base controller and the old analytics type. The other registration steps (signature, email confirmation, document upload) are being moved onto the shared base controller and tracker under app.injection. Until the terms screen moves with them, registration mixes two base classes and two analytics APIs, and this screen stops building once the old contracts go. It should use the same base class, analytics tracker, injection entry point and logging signature as its sibling steps, and behave exactly as it does today.

Today TermsFragment extends BaseController from the old registration package. It overrides layoutResourceId and titleResourceId, and it gets an Analytics instance by field injection. It injects itself with component.inject(this) in two places: in onRestoreInstanceState, because restore can run before onCreateView and termsPresenter has to exist before it is written, and again in onCreateView. When the contract texts fail to load, it calls AppLog.logInfoWithStack with a named argument t. The sibling controllers are switching to RegistrationStepController, AnalyticsTracker, layoutResId/titleResId and a visit call, and AppLog's throwable parameter is named throwable in the new signature. So this file has to follow, or it will no longer match the base class or the logger.

I could leave the old BaseController in place as a thin alias, or bridge the old property names to the new ones. But the siblings are moved directly, and keeping two names for the layout and title would make the registration steps inconsistent again. So I am switching the superclass, the imports and the override names outright, the same way the signature, email and document controllers do.

The injection timing is the part that can go wrong. Both inject calls have to become visit calls, including the one in onRestoreInstanceState. If that one is dropped or left on the old API, a restore that runs before onCreateView would hit an uninitialised lateinit. The rest of the restore logic must stay as it is: a null bundle entry leaves termContract null so the next loadContract fetches it again. The titleResId getter keeps its isThirdParty branch that picks R.string.title_term_activity_third_party_card. Both log calls, third-party and regular, need the throwable rename, with their messages unchanged. ScreenTracker and LocationController keep their current imports and injection.

For verification, a test should show that the title resolves correctly for third-party and regular users, and that restoring state before the view is created does not throw. It should also show that a failed contract fetch still logs through the renamed parameter, and that the analytics field is populated with the new tracker. A build check across the other registration steps is worth running too, since the old base class probably has no remaining users after this.